TransferInitialViewModelImpl can't be supplied by Hilt right now. It only has a plain constructor that takes TransferUseCase, CardUseCase, MixPanelUseCase and other dependencies. Screens should be able to get it from Hilt like other ViewModels, without hand-written factories or wiring, as part of moving the app's ViewModels to Hilt.

TransferInitialViewModelImpl gets its collaborators through its constructor: TransferUseCase, CardUseCase, MixPanelUseCase and a few more. Nothing on the class tells Hilt it can build it. Anything that creates it has to pass those use cases in by hand, probably through a factory or a separate DI setup. Many other ViewModels are moving to Hilt at the same time (CardActivateViewModel, OnBoardingViewModel, DepositViewModel and so on), and SalomActivationViewModel still uses the older @ViewModelInject. This one needs to follow the same pattern.

I'll mark the class @HiltViewModel and put @Inject on its primary constructor, so Hilt generates the binding. A hand-written factory would keep the boilerplate the migration is meant to remove. Every constructor parameter must already be injectable: the use cases and any other types need bindings somewhere in the graph, which I still need to check. Whatever screen gets this ViewModel must also switch to a Hilt-aware lookup, and its host needs to be an entry point. A useful test is a Hilt instrumentation test that resolves this ViewModel on the transfer screen. It confirms the graph compiles and every dependency resolves.